Every item class in the mod exposes its registered item through a static field called `block`, even though it holds an `Item` and not a block. So code reads `FiresnackItem.block` or `CloudrodItem.block`, which looks wrong next to the block classes' real `block` fields. Item holders should be named for what they hold, across the mod sources and the tests, and behaviour must stay exactly as it is today.

Today each item element, such as FirewandItem or AirfirestaffItem, declares an `@ObjectHolder` field of type Item named `block`, which Forge fills from the registry. Callers like AirfirestaffItem's ammo search, the projectile render stacks, and the fallback drops in SimpBlockBlock and IceOreBlock all use `SomethingItem.block`. This test file does the same when it checks the music discs, the tab membership loop and the fire snack. The name probably comes from a shared template, and it misleads readers, since `GemTableBlock.block` is a real Block and its item has to be reached through `func_199767_j()`. I'll rename the field to `item` only on item classes, because those are the only ones where the name is wrong. I'm not adding an alias, because two names for one holder would keep the confusion going.

The registry names in the `@ObjectHolder` strings stay the same, so registration and saves are unaffected. The rename has to be done in every class that has such a field and at every reference, including the other test classes, or the project won't compile. The compiler will catch any reference I miss. In this test, only the identifiers change. The assertions on disc sounds, the tab label, group membership, damage taken, health and the remaining snack count stay as they are, and they show that behaviour did not change.